When a filter is built with a restriction, text typed or pasted at position 0 skips that restriction unless a separate first-character rule is also set. The first character should follow the filter's normal rules by default, and only differ when a first-character rule is given explicitly.

The constructor currently clamps the flag into mFlag but resets mFirstFlag to 0. Per the comment on setFirstCharFlag, mFirstFlag takes the place of mFlag when text is inserted at position 0, and 0 means no restriction. So any filter whose caller never calls setFirstCharFlag puts no restriction on the first character, which is surprising: a digits-only filter, say, would let a letter in at the start.

The fix is to make mFirstFlag default to mFlag in the constructor. Since mFlag is already clamped and masked there, no further sanitizing is needed. setFirstCharFlag still overrides it, and passing 0 still removes the restriction for the first character, so callers who want a looser first character can still get it. The comment should now say it defaults to mFlag. A test should check that, with no first-char flag set, input at position 0 is filtered the same as input elsewhere, and that an explicit setFirstCharFlag(0) still allows anything there.